On a custom module record's edit form, table line items already show date columns in the organisation's date format, for example "Due: 02.12.2026". Date-and-time columns are not handled the same way. Their stored value, such as "2026-12-03 09:15", shows up raw, so users see two different date styles in one row. A date-and-time column should show its day in the organisation's format and keep the time, giving "Checked: 03.12.2026 09:15". That matches how the form's own fields present such values.

In CMTableLineItems, each column of a line item is rendered as "label: value". A column only goes through shownDate when its data_type is exactly "date" and the value is a FieldValue.TextValue. Every other column, date_time included, falls through to shownValue, so the stored "yyyy-MM-dd HH:mm" string reaches the screen unformatted. The cause is just that narrow type check.

Rather than write a separate date-time formatter, I'll widen the check to cover both "date" and "date_time". I'll reformat only the day part: take the text before the first space, pass it through shownDate, and keep the time after it. replaceBefore(' ', …) fits this well. When there is no space, as with a plain date, it returns the fallback I give it, which is shownDate of the whole value, so the "date" case behaves as before. Reusing shownDate keeps the day consistent with the form's own date fields and with the organisation's configured format, read from the ServicePrefs "date_format" preference. I'll add a short comment explaining the split. Values stored with no time, or with extra parts after the space, keep whatever follows the first space untouched. Non-text values still go to shownValue.

The existing test in CustomModuleScreensTest already sets "dd.MM.yyyy" and checks "Due: 02.12.2026" on the edit form. I'll extend its table with a date_time column, "Checked", store "2026-12-03 09:15" in the row, and assert that "Checked: 03.12.2026 09:15" is shown. That pins down both the reformatted day and the preserved time, and the "Due" assertion confirms plain dates did not regress.